The list selection menu's bordered surface and its dropdown are reached through entry points with unclear one-letter names (a surface call, a menu call and a composable-lambda factory). These do not match the readable Compose entry points used elsewhere in the tree. I want this code to call the same named Surface, DropdownMenu and remembered composable-lambda entry points as its neighbours, so it builds against one consistent Compose API. The menu must look and behave the same as it does now.

Right now the menu wraps the clickable, bordered modifier in a surface through SurfaceKt.a. It hands that surface a content lambda made by ComposableLambdaKt.c(key, block, composer). It then opens the dropdown through AndroidMenu_androidKt.a, again with a lambda from ComposableLambdaKt.c. Nearby code such as ItemList already builds its row lambdas with rememberComposableLambda(key, true, block, composer, 54). I want both lambdas here built the same way, with the same keys, 1367298247 and 1054712240, so group identity stays stable. The surface call moves to a named Surface entry with the same argument list and the same 1572864 and 62 flags. I leave those untouched on purpose, so the content lambda still goes in the slot it fills today.

The dropdown needs more care. The current call passes only 1572864 and no defaults mask, yet it leaves modifier, offset and the next two arguments as null or 0L. The named DropdownMenu entry takes a trailing defaults mask. I pass 60 so those four parameters fall back to their defaults and are not read as real values. The 80.0F height and the dropdown$delegate wiring stay as they are. A test should check three things: the surface shows the selected item's label, a tap opens the menu listing every item, and choosing one closes the menu and calls onItemSelected with that item. Whether the named helpers resolve to the right Compose overloads in the shared name table still needs a look.